Hitting enemies in the levels does not behave the way each enemy is meant to react. Stomping an enemy knocks it flying instead of squashing it and letting it fade. A stomped turtle does not turn into a shell that a later shot can finish. Kill counting is done separately from the enemy's own hurt handling, so a kill is not reliably counted exactly once. Once the cannon wakes up, it can be neither shot nor stomped. Stomps, shots and star-invincible touches should each give the enemy's proper reaction, and every kill should count once.

Today, in `resolveEnemyContact` and in the bullet branch of the contact handler, a hit is handled on the spot. If the enemy is `killable`, `killCount` goes up, and then `enemy.knockback(...)` is called with a left or right direction. This applies to a stomp, a star-invincible touch and a bullet alike. Every hit therefore looks like a knock-off. The enemy's own `onHurt` never runs, and that is where the per-enemy reaction lives: squashing, the turtle's shell state, and the kill count itself. That explains the missing squash and shell. It also explains why kill counting sits outside the enemy's logic and can disagree with it.

The fix is to stop deciding the reaction in the scene and hand the hit to the enemy instead. I set `enemy.state` to say what kind of hit it was and then call `enemy.onHurt()`. A value of 0 means a stomp. A value of -1 or 1 means a knock-away in that direction. A star-invincible (`inTransit`) touch uses the player's side, and a bullet uses the bullet's position relative to the enemy. The scene no longer increments `killCount` itself, because `onHurt` does that. The boss shots already call `onHurt` after writing a fixed direction or the player's horizontal distance. They now write into `state` rather than a separate `offsetX` field on `GravityDropTrap`, so that field can go and every caller uses the same one. I could have kept calling `knockback` and added a squash branch in the scene, but then the scene would duplicate each enemy's rules, and the turtle would still need special handling.

The cannon is a separate problem. Its body's user data is replaced with "ground" when it wakes. The contact handler reads the tag from the body, so after waking a bullet or a stomp sees "ground" rather than a `SaveRecord` and does nothing to it. I copy the record onto the cannon's first fixture when the cannon is built, on the assumption that the body still holds the record at that point; that still needs a look. The handler then prefers a fixture's user data when it is a `SaveRecord` and falls back to the body's tag otherwise. Other enemies keep working as before because their record stays on the body.

A woken cannon is still ground, and the player must be able to stand on it. I check whether the other body's user data is "ground". In that case the contact is not added to `touching` and is resolved with the harmful flag off, so it can take a stomp without hurting the player. Removing it from `touching` on end-contact is harmless even though it was never added. The foot-contact counting is unchanged.

The edge cases are these. A stomp has to keep the player's bounce, and `inTransit` still skips that bounce. A dead enemy hit by a bullet must not be hurt again, but the bullet is still removed. If a stomp and a bullet land in the same step, the `dead` check should keep the kill from being counted twice, provided `onHurt` sets `dead`.

The tests should check the following. A stomped sliding, spiked, chasing or leaping enemy dies without its fixture turning into a sensor and is invisible a few seconds later. A shot one becomes a sensor and flies off. Each case adds exactly one kill. A stomped turtle stays paused and alive as a shell, and a later shot kills it for one more kill. The cannon's ball can be knocked off by shots, and the cannon itself can be shot after it wakes.